Every page fragment, the login screen included, downcasts itself to ActionBarState when it tells the toolbox activity to update the action bar. A fragment that lacks that type only fails at runtime with a ClassCastException. The action bar update should be type-checked at compile time instead, with no casts.

Today LoginFragment's onPageShown sets scrollToTopEnabled to false and then calls getToolboxActivity().updateActionBar with this cast to ActionBarState, passing isSelected. The cast is only checked at runtime, so a mismatch surfaces as a crash when the page is shown. The same pattern appears in many fragments, and some also cast this to ActionBarListener for setActionBarListener even though they already implement it. I want updateActionBar(this, isSelected) to compile directly. Keeping the casts would keep hiding type errors until runtime.

For that to work, updateActionBar's parameter type or the fragment base classes have to accept these fragments statically. That part still needs a look. Once the cast is gone, the ActionBarState import in LoginFragment is unused and should go. ActionBarListener and NemoActionBar are probably still used elsewhere in the class. I'll apply the same cleanup across the other fragments. A test should confirm that everything compiles and that showing the login page still passes isSelected through unchanged.